The face detection code in the main screen refers to its detector, options, face results, landmarks, contours, input images and task listeners only through short, unclear names (B1.a_2, B1.e_2.a_2, z1.a_2, h_2, g_2, and calls like H, f, d, c(3).a()). Nobody can tell which option, landmark or contour is meant without guessing, and it does not line up with the published ML Kit face detection API. I want this screen written against ML Kit's documented names, with detection settings, landmarks, contours and results exactly as they behave today, so the code is readable and maintainable.

Right now the screen builds two detectors from an options builder with chained calls e(2), d(2), b(1), c(1) for the rough pass and e(2), d(1), b(1), c(2) for the detailed pass, then runs them with H(images) and hooks results through f(new h_2<...>) and d(new g_2()). Faces come back as B1.a_2, landmarks are fetched with d(1) and d(7), bounding boxes with b(), and the chin-alignment code pulls contours c(1) through c(13) and flattens their points. Every one of these is an opaque name, so the meaning of each integer and each call lives only in my head.

Each of these maps onto ML Kit's face API. The builder is FaceDetectorOptions.Builder; e, d, b and c set performance, landmark, classification and contour modes, and a() is build(). Reading the integers against ML Kit's constants: 2 for performance is accurate, landmark 2 is all and 1 is none, classification 1 is none, contour 1 is none and 2 is all. So the rough detector keeps accurate mode with landmarks and no contours, and the detailed one keeps accurate mode with contours and no landmarks. I want to write the named constants rather than raw numbers so the intent is visible, while keeping the values identical.

Landmark 1 and 7 are LEFT_CHEEK and RIGHT_CHEEK. The local variables are called faceRightEar and faceLeftEar, but the error string already says leftCheek/rightCheek, which tells me cheeks were intended all along; I keep the variable names to avoid touching the angle math, and just use FaceLandmark.LEFT_CHEEK for the "right ear" slot and RIGHT_CHEEK for the "left ear" slot, preserving the current pairing. For contours, 1 through 13 run FACE, LEFT_EYEBROW_TOP, LEFT_EYEBROW_BOTTOM, RIGHT_EYEBROW_TOP, RIGHT_EYEBROW_BOTTOM, LEFT_EYE, RIGHT_EYE, UPPER_LIP_TOP, UPPER_LIP_BOTTOM, LOWER_LIP_TOP, LOWER_LIP_BOTTOM, NOSE_BRIDGE, NOSE_BOTTOM. Order matters: positionList is indexed by faceContourLastIndex and chinIndex, so the concatenation sequence must stay exactly that.

The rest is mechanical: InputImage.fromBitmap for the image wrapper, process for H, addOnSuccessListener/OnSuccessListener.onSuccess for f/h_2.b, addOnFailureListener/OnFailureListener.onFailure for d/g_2.d, getBoundingBox, getPosition, getAllContours and getPoints. I considered only adding comments beside the short names, but that leaves the code tied to names that mean nothing and still wouldn't let it compile against the documented library. Using the real types also lets the ArrayList<B1.a_2> type arguments where detectedFaces and detailFaces are reassigned become ArrayList<Face>.

Beyond this file, the build configuration probably needs the ML Kit face detection and Play Services tasks dependencies declared, and any other class that touches the same face types (the grid adapter, the scan animator) still needs a look. The success and failure paths must keep decrementing pendingDetailCount exactly as now, since the collectors decide the next screen when it returns to 0, and the failure in the rough pass must still call callback.onDone().

For tests I'd pin down that the two option objects report the accurate/landmark-all/contour-none and accurate/landmark-none/contour-all settings, that a known portrait yields the same face count and bounding box as before, that the flattened contour list has the same length and ordering so chinIndex still lands on the chin, and that a forced detector failure still brings pendingDetailCount back to zero.